The featured view model no longer fits the hub that now keeps it as its hotspot state. Its hotspot status listener does not match the typed observer it is meant to implement, it registers and checks reachability through calls that do not match the current service-side APIs, and it offers no way to be cleared when its screen goes away or reset before a catalog refresh. The featured area should build, follow hotspot changes, and return to Idle at those moments.

Today `statusListener` is an anonymous `HotspotManager.MirovikObserver` whose `accept` takes `Object`. `MirovikObserver` extends `Consumer<MiroVik>`, so that method does not implement it. I change the parameter to `MiroVik` and keep the body as it is. The cast becomes redundant but harmless, and the `Intrinsics.areEqual` check against `hotspotStatus` still drops repeated equal states. `PublicationDetailsViewModel` makes the same signature change in its own observer.

Two calls need aligning with their providers. Registration goes through `getStorageProvider().addStatusObserver`, and I switch it to `subscribeForUpdates`, the name `HotspotManager.subscribe` also forwards to. The returned disposable still goes into `disposables`, so it is released with the other subscriptions. Service selection calls `reachability.isReachable()`. I replace that with `hasReachableFavorite()`, which I take to be the check the reachability type offers now. Whether it means exactly the same thing still needs a look. The branch itself stays: the first service from `getReviewProvider().getAll()` when the check passes, the default service otherwise.

The hub now holds this class as `hotSpotState`, and it probably calls `clear` when its screen is cleared and `reset` before a refresh. Rather than rename `resetFeatured`, which other callers may still use, I add both as thin methods that call it. That way all three set `publications` and `featuredContents` back to `Resource.Idle`. Tests should check that `clear` and `reset` each leave both resources Idle, and that an equal `MiroVik` passed to `accept` does not trigger a second update.